In the zoom-toggle branch of the click listener, the callback passed to setZoom is held in a variable named cameraParams. It is a HomeActivity.ZoomChangeCallback, not camera parameters, so the name misleads readers. The variable should be named for what it is, with the zoom cycling behaviour unchanged.

In the zoom case, the listener logs ck_zoom, builds a HomeActivity.ZoomChangeCallback for the activity, and adds 0.5 to cameraXController.zoomRatio. If the result is above 2.0 it sets 1 instead, and then calls setZoom with that value and the callback. The local holding the callback is called cameraParams, which suggests a settings object rather than a listener for the zoom change. That makes the setZoom call harder to read.

The fix is to rename the local to zoomCallback and update its single use. Inlining the constructor call into setZoom would also work, but a named local keeps the call short and leaves the purpose obvious. Nothing else depends on this local name. The wrap condition, the step size and the callback's construction all stay as they are. A test would only need to confirm that the zoom still cycles 1, 1.5, 2, 1 and that the callback still reaches setZoom.